On the unload token screen, the amount field shows the wrong characters on devices set to locales such as German or French, which use a comma as the decimal separator. It should always use a dot. The screen's balance updates should also stop arriving after the fragment's view is destroyed, so a stale screen never gets refreshed.

Right now `currencyFormat` is built as `new DecimalFormat("0.00")`, so it picks up the device's default locale symbols. On a comma-decimal locale, formatted amounts come out like "12,50". Anything that parses that text later, or compares it with backend values, probably expects "12.50", so I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. I prefer that to calling `Locale.setDefault` or replacing the separator by hand, because the fix stays inside this formatter. The pattern stays "0.00", so a value with no fractional part still shows two digits.

The event bus observer is currently tied to `(AppCompatActivity) context`, which lives longer than the fragment's view. When the user navigates away and back, observers pile up, and `refreshUnloadAmountUI` can run against views that have already been torn down. Observing with `getViewLifecycleOwner()` scopes it to the view lifetime and also drops the cast. I still need to confirm that this setup code runs at or after `onViewCreated`, because otherwise `getViewLifecycleOwner` throws. A test should check formatting under a German default locale and that only one observer fires after the view is recreated.